Using the Xantiumite hoe (and the enhanced one) to till with no player behind the use context, such as an automated or dispenser-style use, crashes with a null pointer. Area tilling should still work in that case, and it should simply not apply the player's up/down look direction.

On the server side, the hoe passes the context to the consumer and then calls TillBlocks. For the look-direction argument it calls IsPlayerLookingUpOrDown(context.method_8036().method_36455()). The durability block below already guards playerEntity != null, so a null player is clearly expected. The TillBlocks argument, though, dereferences the player with no check, so it throws before the null guard is ever reached. The fix is to short-circuit with playerEntity != null && IsPlayerLookingUpOrDown(playerEntity.method_36455()). With no player this gives false and TillBlocks falls back to its not-looking-up/down path. I could add an early return instead, but that would skip the area till completely, and I want the area till to run.

ModXantiumiteHoeEnhancedItem has the same call with this.RADIUS, so it needs the identical guard. TillBlocks still receives context.method_8036(), which can be null. I need to check that TillBlocks copes with a null player. A test should use the hoe with a null player and assert that there is no exception and that the 3×3 area is tilled.